Two channel actions do nothing today. Choosing a channel in the search results should start playing it in the live player. Choosing "Channel info" on a channel's long-press sheet, from the channel list or from search, should open that channel's details page, with its name read from the database, and back should return to where the user came from. Each needs a test.

Right now the search screen's channel callbacks and the channel tab's details callback just return Unit, and ItemRoute falls into the `else -> Unit` branch of the route mapping, so nothing happens. For a channel found by search I want the same behaviour as playing from the channel tab: push the live player's route through BrowseNavigation.pushCategoryDestination, using AllChannels as the filter, since search results don't belong to one category. For "Channel info", both screens should go through ChannelCommandHandler kind 4 to push the ItemRoute rather than building the route by hand in two places. The mapping then needs an ItemRoute branch that shows a small details screen. Its view model loads the channel's name once through the channel repository and keeps it as an empty string while loading, and it stays empty if no channel has that id. The callbacks only act when the value is a t60 and otherwise do nothing, which keeps the Java lambdas safe. The doc comments that still say ItemRoute has no screen need updating too.

The tests go in LiveScreenTest, with the guide turned off. The first searches "Sport", waits until the row reads "Sport One Sport", clicks it, and expects the player title "Sport One · 3 / 3". That pins down both the all-channels filter and the position. The second opens "All channels 3", long-clicks Sport One, and picks "Channel info". The details page's texts must be exactly ["Sport One"], which proves the name came from the database and nothing else is drawn. Pressing back must bring the list rows back.